The QR analysis service's ticket-code checks are cluttered with non-null assertions that the compiler reports as unnecessary. The assertions sit on the scanned ticket code and on its maximum and throttle values, right where the remaining-grant count and the throttle window are computed. The warnings make the build noisy, and the extra operators make it look as if values already known to be present could still be null. I want these spots cleaned up with no change in scan behaviour.

Just above, the code returns an error event when the code is invalid. By the time it logs the id and name, Kotlin has probably smart-cast `ticketCode` to non-null. That makes `ticketCode!!` in the log line and in the `ctRemaining` calculation redundant. `max` and `throttleMinutes` also carry `!!`. Since nothing else in the project changes alongside this, those properties are probably already declared as non-null types, so those assertions are no-ops too. That is worth confirming against the `TicketCode` model before I drop them. If either is still nullable, removing `!!` will not compile.

I'll remove only the assertions the compiler flags as unneeded. `tickets!!` and `ticket.grantTime!!` stay, because those look like genuinely nullable properties, and handling them differently is a separate decision. The arithmetic stays as it is: `max` minus the ticket count, and the `throttleMinutes * 60 * 1000` comparison. The equality check on `ctRemaining` and the early-return error paths are also unchanged, so nothing observable should change. A test should pin this down. It should show that a code with as many tickets as its max is rejected with the already-scanned message. It should also show that a ticket granted inside the throttle window is rejected with the throttle message, and that a ticket outside the window passes that loop.